The task-distribution card plugin uses local names that hide what they hold. `assignment` takes a parameter called `onDutyList`, but it is also fed the off-duty list whenever that tab is selected. The per-user counters are all named `orDefault`. One chart series is called `barSeries2`, the duty-count helper takes a list called `item`, and one cache string is just `info`. This makes the on-duty/off-duty flow and the counting logic easy to misread. I want each name to say what it actually holds, with no change in behaviour, so the next person reading this code is not misled.

The plugin builds two person lists, on-duty and off-duty, and serializes them into the page cache. The off-duty list goes under OFFDUTYCACHE through a local string named `info`. When a tab is selected, the tab key itself is used as the cache key. If something is found, the JSON is deserialized into a local called `onDutyList` and passed to `assignment`. That method clears DISENTRYENTITY, hides "filedflex" when the list is null or empty, and otherwise fills the entry rows by index. The name is simply wrong here: on the off-duty tab, `onDutyList` holds off-duty people. That is the main thing worth fixing, because a reader will assume `assignment` only ever sees on-duty staff.

I'm renaming the parameter of `assignment` and the local in the tab-selection handler to `personList`. I considered splitting `assignment` into an on-duty and an off-duty variant so the names could stay specific. But the method does exactly the same work for both lists, and nothing in its body depends on duty status. A neutral name matches what the code really does, and two copies of the same logic would be worse. `onDutyToday` gets the same treatment: its parameter `item` becomes `personList`, and the javadoc `@param` is updated to match. The helper still counts a person when either `getDutyTimeOfGroup()` or `getDutyTime()` is positive.

The counting loops each use a local called `orDefault`, named after the method that produced it. I'll call them `toDoNum`, `pauseNum` and `doneNum`, after the map each one updates. The increment stays a pre-increment written back into the same map, so the counts are unchanged. The overdue count sits between these blocks and is not touched. A task can still be counted as both overdue and to-do, or overdue and paused, as the comment notes.

In the chart setup, `barSeries2` becomes `remainBarSeries`, matching its label `remainName` and the "剩余" comment. The width "20%", the hidden label, the colour "#35CFC6" and the stack assignment all stay as they are. The cached off-duty string becomes `offDutyInfo` so it reads in step with OFFDUTYCACHE.

Everything renamed here is either private or local, so nothing outside this class can be bound to these names. I still want a quick look for reflection or string-based lookups, though I expect none for locals. The same habit of meaningless names shows up in the duty-user service and the app-home plugin: a lambda parameter `dd` in the group-id streams and a loop index `ii` that is really a day offset. I'll rename those in the same pass (to `group` and `dayOffset`) so the cleanup is consistent across the feature. The cache keys themselves, such as OFFDUTYCACHE and "usergroupidset", must not change, because other code reads them.

Since this is behaviour-preserving, a test should pin down the observable outputs. Selecting the on-duty and off-duty tabs should fill the entry rows in the cached order, with the same user id, picture and name per row. An empty or missing cache should clear the entry, and an empty list should hide "filedflex". The to-do, paused and done counts per user should match the task states. The "remain" series should keep its colour, width and stack. A compile and a run of the existing card behaviour before and after should be enough to confirm nothing moved.